The void ring entity is meant to fade in and out, but it renders at full opacity even though the renderer computes an alpha value and enables blending. The fade should actually show on screen, so the ring smoothly becomes transparent instead of popping in or out. Translucency should come from the model's own vertex colour rather than from leftover global render state.

Right now the renderer works out an `alpha` in its render path, enables blend with `defaultBlendFunc`, and sets the global shader colour, putting it back to opaque after drawing. The render type comes from `RenderType.m_110473_(texture)`, whose exact meaning is unclear from its name. The ring still looks fully opaque, so the shader-colour tint probably does not reach the geometry. GeckoLib writes its own per-vertex colour, taken from `getRenderColor`, which defaults to opaque white. If the render type's shader multiplies vertex colour by the shader colour, it still has to be translucent for that to show, and that needs checking. Either way, the vertex alpha is the value that travels with the buffered geometry.

My plan is to save the computed alpha in a `renderAlpha` field at the point where blending is set up. Then I override `getRenderColor` to return `Color.ofRGBA(1f, 1f, 1f, renderAlpha)`, so RGB is unchanged and only alpha varies. I use a field instead of reading alpha from the entity again because the value is already computed in the render path, and `getRenderColor` only gets the animatable, partial tick and light. The field starts at 1 so the ring stays opaque if it is never set. Since one renderer instance serves every ring, the field is overwritten on every ring's render call before drawing. I still need to confirm that `getRenderColor` is called after the assignment within the same render call. A test should check that the ring is clearly translucent near the start and end of the fade, and that other entities drawn afterwards are not tinted.